The chat and post-creation widgets pass bare numbers as request codes to start the image picker and camera: 15 for gallery images, 14 for videos, 909 for the camera. They then match the same raw numbers in onActivityResult. Nothing ties the value a widget sends to the value it checks, so one can change without the other and results are dropped with no sign of failure. The codes should come from one shared, named definition that every widget uses.

In this chat widget, the "image" emoticon key calls PictureSelectUtil.selectImage with the literal 15. onActivityResult then compares requestCode against 15 for gallery results and against 909 for camera results. A comment even has to explain that 15 matches the selectImage call. Other widgets repeat the pattern: CMMSystemChatWidget, CMMChatWidget, and the two create-dynamic widgets, which also use 14 for their picker result. CMMChatWidget additionally uses 28 for common words and 31 for quick replies. If anyone changes the code in one place, the result branch silently never matches.

My plan is to reuse constants that sit next to the code that owns each flow, not to add a local constant in every widget. The gallery code goes on PictureSelectUtil as REQUEST_IMAGE, because that utility is what launches the picker. The camera result uses PictureConfig.REQUEST_CAMERA from the picture library. I still need to confirm that it equals 909, or that openCamera passes that same constant; otherwise camera results stop arriving. The same check applies to PictureSelectUtil.REQUEST_VIDEO in the create-dynamic widgets and to the BaseConst.RequestCode entries in CMMChatWidget. This file needs the PictureConfig import, and the stale "15" comment should be reworded. A test should pin down that the code selectImage is launched with equals the one onActivityResult checks, and that a camera result still reaches sendSelectedMedia's sibling branch.